StereoView carries several misleading or misspelled names. The public listener setter is named setiStereoListener, which is awkward for callers, and the three-argument constructor calls its style parameter id although it is a default style attribute. The local angle variable is misspelled. These names should read clearly and match Android conventions, so that the widget is easier to use and maintain. The drawing behaviour must not change.

The three-argument constructor takes an int called id and passes it to super(context, attr, id). That value is really the defStyleAttr that ViewGroup expects, so the name misleads anyone reading it. In the drawing code, maxAngle is copied into a local maxDegreeY for no reason. The result goes into roateY, which is checked against ±90 and then passed to camera.rotateX. I'll rename the parameter to defStyleAttr, drop the redundant local so maxAngle is used directly, and fix the spelling to rotateY. The arithmetic, the ±90 early return and the pivot choice stay exactly as they are. I'm doing the same cleanup in MTextInputLayout, where def becomes defStyleAttr, linePrams becomes lineParams, and the inverted local empty becomes hasText.

The public setter setiStereoListener becomes setStereoListener, and its parameter mListener becomes listener. Renaming a public method breaks callers, so I need to find every call site in the project and update it; layouts and Java code that use it probably exist. There's no behaviour change, so a test only needs to confirm that a listener set through the new method is the one StereoView holds. Rotation output should match the old output for the same scroll offsets.